The vocab-count loader talks to Firebase through short, unclear method names (g(), O1(), c(), j(), d(), f(), h()). Nobody can tell at a glance which user node is read, what gets iterated or which listener is attached. The same problem runs through other loaders, fragments and adapters that use Firebase, EventBus and Glide. Each call should use the library's documented method name, and behaviour must stay exactly the same: per-user vocab counts, the total callback, and skipping bad entries. The point is that the code becomes readable and maintainable again.

Today buildCountRef checks AuthHelper.isSignedIn() and returns null if it fails. Otherwise it takes the signed-in user's id and builds a reference to users/<uid>/vocab_count. In onDataChange the loader clears counts and walks each child snapshot. It stores the child's key against String.valueOf of its value, and a child that throws DatabaseException is skipped. The listener is attached to countRef, and the total lookup attaches a second listener to the "total" child. That lookup reports "" when the value is null. Every one of these steps goes through a terse name whose meaning I have to infer from context. Here g() is the current user, O1() the uid, j() a child, d() either getChildren or addValueEventListener depending on the receiver, and h() getValue.

I map each call to the public API one for one: getCurrentUser().getUid(), getInstance().getReference("users"), child(...), getChildren(), getKey(), getValue() and addValueEventListener(...). I deliberately change nothing else. The null guards, the clear-before-fill, the per-child try/catch and the "" fallback stay exactly as they are, so the change reads as pure renaming. The one subtle spot is that d() means different things on a DataSnapshot and on a DatabaseReference, so I check the receiver type at each use. The comment about "a null h()" still names the old method, and it probably deserves a look.

The same mapping has to be applied wherever these names appear elsewhere. RecentVocabLoader also uses push().getKey() and setValue(). The fragment uses exists(), hasChildren() and hasChild(). EventBus calls become register/post and Glide calls become load/dontAnimate/placeholder/into. A test should pin down four things: signed out gives a null ref and no listener; a snapshot with several children fills counts with stringified values and skips a throwing child; a null total yields ""; and a non-null total yields its string form.